When the recall list or delivery-type list of a UniformModel holds a null entry, getRecallAppId and getRecallPackageName crash. Such data can probably arrive from the server. Both functions should skip a null entry and move on, and they should return the same results as before for well-formed data.

In getRecallAppId, the loop over recallInfo's recallList reads recall.recallType directly. In getRecallPackageName, the loop over deliveryType reads delivery.recallType and then the appInfoForUpdater or appInfoForPreload package name. The element types are probably nullable, for example a list filled by a deserializer from JSON. In that case a null entry throws at runtime when its recallType is read. The fix is to read each element through a safe call. A null element then yields a null recallType. In getRecallAppId that null matches neither "1" nor "0", so the loop goes on to the next item. In getRecallPackageName it falls into the else branch and continues, the same path already used for unknown recall types.

I prefer this to filterNotNull on the lists. It keeps the existing loop structure and the "first match wins" and conflict rules the comments describe, and it needs no extra allocation. Inside the "1" and "0" branches of getRecallAppId, the smart cast from recall?.recallType probably lets recall be treated as non-null. In getRecallPackageName I use delivery?. consistently anyway. Tests should cover a null entry placed before a valid one in each list and check that the valid entry still wins. They should also check that a list made only of nulls returns null.